Lists of plain Java-object values in the schema model do not accept null through `set`. On a data-type feature whose instance class is `java.lang.Object`, replacing an element with null goes through the same re-parsing as a real value, and it probably fails there. Replacing an element with null should leave null in that slot. The Schema1 model needs a test that pins this down, matching the other schema packages.

`BDSLists.processObject` re-creates a value from its string form when the feature is an `EDataType` whose instance class name is `java.lang.Object`. Its guard is meant to skip anySimpleType, but it compares `feature.eClass()` with `XMLTypePackage.Literals.ANY_SIMPLE_TYPE`. `eClass()` gives the feature's metaclass, not its type, so that test is always true and anySimpleType values get re-parsed as well. The guard also never checks the value. `add` and `addAll` drop nulls before they call the method. `set` does not, so a null goes on into the conversion, where it probably breaks.

I'll compare the feature's `getEType()` against `ANY_SIMPLE_TYPE` and add a non-null check on the value, so a null comes back unchanged. I could make `set` refuse or drop nulls the way `add` does. I don't, because `set` has to fill a slot that already exists. Dropping the null there would leave the old value or change the indices, which is worse than storing null.

Each schema package has its own `BDSLists`, and each needs the same fix; the javadoc that says the value must be non-null needs rewording too. For this package the test builds a dynamic `EClass` with one `EJavaObject` attribute and wraps a `DynamicEObjectImpl` owner in a `BDSEDataTypeEList<Object>`. It adds 7, sets index 0 to null, and expects a one-element list holding null. This test only covers null with `set`. Whether anySimpleType values now stay as they are is checked in the Schema2 package's test.